The abstract binding class for the project size screen (and several sibling binding classes) has fields and a constructor but no static way to inflate its layout or bind an existing view. Callers in fragments and dialogs have no standard entry point, and they cannot obtain a typed binding from a LayoutInflater or a View. Each binding should offer the usual data-binding static factory methods, inflate and bind, in the standard overloads, tied to its layout. Screens can then create their views through the binding like any other data-binding layout.

Right now ProjectSizeBinding extends ViewDataBinding and holds the app bar, title, subtitle, buttons, size list and preview view. Its static block sets DEFAULT to 0. Nothing on the class turns a layout into an instance, so a fragment would have to call DataBindingUtil itself and cast the result. The same gap is present in WelcomeBinding, TopBarBinding, ShapesBinding, ProjectsBinding, SaveOptionsBinding and probably other binding classes.

I'll add the conventional set of static factory methods to each one. The first is inflate(inflater, root, attachToRoot), plus a deprecated overload that takes a component and calls ViewDataBinding.inflateInternal with the layout id. The second is inflate(inflater) with its component counterpart, passing a null root and false. The last is bind(view) with its component counterpart, which casts the result of ViewDataBinding's bind(component, view, layoutId). For this class the layout is R.layout.fragment_create_project_size. The non-component overloads delegate using DataBindingUtil.getDefaultComponent(). The component overloads get @Deprecated, which matches the shape callers expect from data binding. I'm not inventing a custom helper because of that, and because code elsewhere may already assume these signatures. The change needs imports for LayoutInflater, ViewGroup, the nullability annotations, DataBindingUtil and the app's R.

I need to check that each layout id matches the XML the binding really represents. TopBarBinding, for instance, maps to dialog_save_and_exit. A wrong id would fail at runtime on the cast or the bind. A test should inflate each binding's layout and assert that the result is a non-null instance of the right class. It should also check that bind on an already-inflated root returns the same type, and that attachToRoot adds the view to the parent.